Building card-reader record states is clumsier than it should be. Every caller and test has to spell out `supportsImmediateCancel` and similar flags even when the answer is the obvious "false". `EnsuringRecordV2` accepts a null reader even though a connected smart reader is always present there. `Started` does not compare by value, which makes state assertions awkward. I want these states to be quick to construct with sensible defaults, to reject impossible nulls, and to compare structurally, so state-machine code and tests stay readable.

Today every `CardreaderRecordState` subclass requires all of its properties to be passed explicitly. `EnsuringRecordV2` and `AwaitingCancellation` take a nullable `ConnectedSmart?`, and `Started` is a plain class, so two equal `Started` values are not equal. Most transitions do not support immediate cancel. I'll default `supportsImmediateCancel` to false and make `EnsuringRecordV2.reader` non-null, since that state is only entered with a known smart reader. `AwaitingCancellation` can default to a null reader. For `CheckingSecureStorage` and `Started`, `supportsImmediateCancel` comes before the later non-defaulted parameters, so I'll add short secondary constructors that take only the reader and `canUseSecureStorage`. Reordering their primary constructors would break the existing positional calls.

`Cancelling` is the exception. I'm moving `didUseSecureStorage` ahead of `supportsImmediateCancel` so both can default. That swaps two Booleans, so any positional caller would compile and silently mean the opposite. I need to go through every construction site and switch them to named arguments or the new order.

Turning `Started` into a data class gives it generated equals and hashCode. Its `merchantIdSecret` is a `ByteArray`, so the generated comparison checks that field by reference, not by content. I need to check whether that is acceptable or whether an explicit equals and hashCode are needed. The existing custom `toString`, whose comment says it never prints the secret, probably stays and overrides the generated one. Tests should cover four things: the defaults produce false, the secondary constructors fill in null and false, two identically built `Started` values compare as expected, and `toString` still omits the secret.